Activities that extend BaseFragmentActivity have no shared way to put a support fragment into a container view. Each screen writes its own FragmentManager transaction boilerplate. The base class should offer a simple way to add a fragment to a layout container and a way to swap out whatever fragment the container currently holds.

BaseFragmentActivity already extends FragmentActivity and has shared helpers for loading and error views, such as hideLoadingView and errorView.showView. It has nothing for fragments, though, so subclasses write their own getSupportFragmentManager().beginTransaction() chains. I'll add protected helpers: addFragment(fragment, layoutId) with an overload that takes an optional tag, and showFragment(fragment, layoutId), which uses replace so it clears what the container held. This needs the support Fragment import to match FragmentActivity.

Each helper skips a null fragment instead of throwing. I'll commit with commitAllowingStateLoss. A plain commit throws if it runs after onSaveInstanceState, which can happen when a subclass calls these from async callbacks. The cost is that a transaction made at that point may be lost on restore, which seems acceptable for UI composition. I'm not adding back-stack entries, so Back won't undo these transactions. Tests should check that the fragment lands in the given container, that the tag can be used to find it later, that replace removes the previous fragment, and that a null fragment does nothing.